The paging test never sees a second page load. The server's test data has only 40 deliveries for Ana's residence, and the first load probably already covers all of them. I want the test to prove that later items start as placeholders and then arrive from the next page without gaps or duplicates.

Right now the test observes the resource's paged list and expects 40 items. It calls loadAround(39), waits for item 39, and counts 40 distinct ids. If the initial load already fetched everything, then loadAround does nothing and the test passes without exercising the next-page path at all. The fix I prefer is to give the fixture server more deliveries, 60 in total. That matches the header total that ApiClientTest checks. The other option, shrinking the page size, would change how the app itself loads, and I only want the test to reach further.

With 60 deliveries, the list should report size 60, filled with placeholders. Item 0 should be present and item 59 null until its page arrives. That null check depends on placeholders being enabled and on the first load stopping before 59, which I should confirm against the resource's config. After loadAround(59), item 59 should appear. There should be 60 distinct ids, which checks that the page boundary has no duplicates or gaps, and hasFailed should stay FALSE. The test needs the assertNull import. ListScreensTest also has to scroll to 60 and wait for the "60 deliveries" row.